In UmgebungTest, the system location manager is fetched from the application in two places with the same long cast-and-lookup. The shadow is assigned inside the setup method. I'd like the test to obtain the manager once and use it everywhere, so the intent reads clearly.

At present the ShadowLocationManager field is assigned in deviceInBonn() by casting getSystemService(Context.LOCATION_SERVICE) from RuntimeEnvironment.getApplication(). Then withoutLocationProviderTheHintShows repeats that cast-and-lookup just to call getAllProviders(). The duplication makes the provider-disabling loop hard to read. It also leaves open, at a glance, whether the loop and the shadow refer to the same manager. I keep a final LocationManager field and derive the shadow from it with shadowOf, both as field initializers. That way the loop iterates manager.getAllProviders() and disables each provider on the shadow of that same object.

One thing to check is that initializing in fields is safe. JUnit creates a fresh instance per test, and Robolectric's runner probably sets up the application before instantiating the test class, so RuntimeEnvironment.getApplication() should be available at that point. It would be worth confirming that the shared helper changes elsewhere don't touch this class. Behaviour should stay the same: the hint test still disables every provider before building Suche, and the Bonn location setup is unchanged.